The hand-written contract implementations still import DSRequest, PersistenceStrategy and ResponseType from the old annotation-processor package. Those types now live in the infrastructure annotation module. These classes need to compile against that module so the old package can be dropped, and their behaviour must stay the same.

Right now this class, which builds subscription payment URLs, static query parameters and persistence settings by hand, pulls DSRequest, PersistenceStrategy and ResponseType from org.dalsabex.android.apt.datasource.api. The same three types are now available under org.dalsabex.android.infrastructure_annotation.annotations.datasource.api. I only need to point the imports there. The builder calls, HttpUrl usage and package declaration stay as they are. I assume the moved types keep the same names and API. I should check that, probably by compiling, because a renamed builder method or enum constant would only surface then.

Many sibling contract classes import the same three types. These include cart, payment processor, quiz, zapp, live events, programs and several version_three classes, so they all get the same import swap. A search for any remaining apt.datasource.api reference is still needed, and the module's build dependencies need a look too. Existing tests that compare these hand-built requests against the contract annotations should pass unchanged.